Requests to the GAT Writer proxy fail in two ways. The connection provider is logged as created but is never actually built. And once the proxy closes the shared socket after a reply, the next request gets no answer. Requests should keep working across such closes.

The static getter reads `proxy.host` and `proxy.port` from PREFS and logs "Creating connection provider.", but it never assigns `connectionProvider` before returning it. Callers probably get null. The fix is to construct a `GatWriterConnectionProvider` with that host and port there. In `sendRequest`, a new socket is opened only when `socket` is null or `socket.isClosed()`. That check only reports a local close. If the peer drops the connection after an earlier reply, the socket still looks open, and `sendMessage` either returns an empty reply or throws.

I could probe the socket's health before writing, but Java has no reliable check for a peer close short of trying I/O. So on an existing socket I try `sendMessage` first and return the reply if it is non-empty. An IOException is logged at debug level. In either failing case I call `stopConnection` and `startConnection`, then send the request once more on the new socket.

One caveat is that a request the peer processed but answered empty would be sent twice. I also need to check whether `startConnection` can throw here.

A test should run a server that closes after one reply and check that the second request still gets its answer. It should also check that the getter returns a non-null provider.